Printer detection is currently a suspend function that hops to the IO dispatcher. It only queries paired Bluetooth devices and attached USB devices, so it should be an ordinary synchronous call that returns the list. That lets callers use it without a coroutine.

Right now detectAvailablePrinters in PrinterManager is a suspend function wrapped in withContext(Dispatchers.IO). It checks BLUETOOTH_CONNECT when the SDK is S or higher and collects paired Bluetooth devices. It adds USB devices using productName, falling back to deviceName, and always appends PrinterType.AndroidPrint. None of this does blocking I/O; these are quick system-service lookups. The dispatcher switch buys nothing, and it forces every caller into a coroutine.

I'll make it a plain function with an explicit return, and add a doc comment saying it runs on the caller's thread. The permission gate and the order of the list stay as they are. Making the function non-suspend probably doesn't break existing call sites inside coroutines, but I still need to check those call sites, and any mocks or tests that treat it as suspend. A test should confirm that AndroidPrint is always last and that Bluetooth entries are skipped when the permission is denied.